The JSON adapters for user records call the reader and writer through short, opaque method names (`e1` to select a key, `k0` to write a key). They are hard to read, review or search. The reader and writer should be called through descriptive names instead, applied the same way across every adapter, and the adapters' behaviour, key order and null handling should stay exactly the same.

In `UserBasicInfoAdapter`, `fromJson` loops and switches on `reader.e1(RESPONSE_NAMES)`. The branch indexes follow the order of RESPONSE_NAMES: id, firstName, lastName, email. `toJson` emits each key with `writer.k0("…")` before the value's adapter writes it. The logic is fine. The trouble is that `e1` and `k0` say nothing about what they do. The same pair appears in several sibling adapters, including `UserProfileAdapter4`, `NamePreferencesAdapter`, `UserAdapter3`, `UserProfileAdapter` and `UserAdapter`, so a reader has to trace the calls to learn that one matches a key against a list and the other writes an object key.

I will call them `selectName` and `name`. I am changing only the call sites. The index mapping, the key order, and the scalar and nullable wrappers (`d_2.b`, `customScalarAdapters.g`) all stay as they are. The other obscure identifiers, such as `b_2`, `g_2` and `x_2`, are out of scope here, because touching them widens the change without helping this readability goal.

The reader and writer types probably need to expose the new names. I still need to check that, along with any remaining `e1`/`k0` callers in files I haven't opened. A round-trip test per adapter should pin the behaviour down. Writing and then reading back must keep the keys in RESPONSE_NAMES order, nulls must still be written, and an unknown key must still end the read loop.